The eye colour panel is out of step with how the other makeup panels (hair dye, eyelashes, wig) now wire up their SKU items and colours. Its SKU handling, palette colour update and colour reset should follow the same conventions as those panels, so that SKU behaviour, palette updates and resetting colours stay consistent across features.

Right now EyeColorPanel builds its SkuUnit from skuController.isInWhiteList(), a plain boolean. The hair dye, eyelashes and wig panels build theirs from the controller's SKU panel, so the unit probably needs more than a whitelist flag. I'll pass skuController.getSkuPanel() the same way and keep the onItemDeleted override, which reapplies the new selection when the selected item is deleted. When palette colours are updated, the panel hands updatePaletteColors the result of getPatternInfo. That object only carries an apply flag and is null for an unknown GUID. The call should get the pattern itself through getPattern.

On reset, onReset forwards the raw YMKPrimitiveData.Color list straight to onColorsChanged. HairDyePanel's applyCollection now passes its list through PanelDataCenter.toColorList first, so I'll do the same here rather than change what onColorsChanged accepts. A test should check that resetting applies the converted colours and that deleting the selected SKU still reapplies the selection. It should also cover a pattern GUID that isn't known, which still needs a look at what getPattern returns in that case.